Calls from the app to the backend do not work today. The class holding the gRPC metadata keys cannot even load, so any interceptor or adapter touching a header or trailer key breaks. The backend also expects every call to carry an "api-version" header with the value "v1", and the app never sends one. The wanted outcome is that all the keys load and marshal their protobuf messages correctly, and that every call sends "api-version: v1". The config-hashes-bin trailers of a response should then reach the config repository, which publishes the hashes not yet stored.

MetadataKeys builds all of its keys in one static initializer. Each binary key gets its marshaller from a method called `ProtoLiteUtils.c(...)`, with no import for `ProtoLiteUtils`. That name is unclear. It is not grpc's public API, and it probably resolves to nothing usable in this package. The public method in `io.grpc.protobuf.lite.ProtoLiteUtils` that turns a lite message's default instance into a `Metadata.BinaryMarshaller` is `metadataMarshaller`. I'll import that class and use it for `SettingsSource`, `ConfigSnapshot`, `AppConfiguration`, `DynamicLayout` and `AlertMessage`. I could write a hand-rolled `BinaryMarshaller` per message, but that would copy what grpc already ships, so I won't.

The second failure is quieter. `BLANK_KEY` is created with `Metadata.Key.of("", marshaller)`, and grpc's `Metadata.Key` rejects an empty name. Because this runs in a static block, the exception surfaces as a class-initialization failure. That takes down every key, not just this one, so config-hashes-bin and the error trailer also become unreachable. I'll give the key the name "blank-key" and leave a comment explaining why it can't be empty. Dropping the key would be tidier, but it is probably referenced elsewhere, and those call sites still need a look. Renaming also changes the wire name anyone sees, so I need to check whether a server reads this key.

For the version header I'll add an ASCII key `API_VERSION` named "api-version", using the string marshaller. It has no "-bin" suffix, matching the ASCII marshaller, just as every binary key here ends in "-bin". The client interceptor will expose it in its companion object as `API_VERSION_KEY` and send "v1" on every call. The same companion will expose `CONFIG_HASH_KEY`, pointing at `MetadataKeys.CONFIG_HASHES`, which the trailer handling already reads with `getAll`.

The trailer side has one edge case: when config-hashes-bin is absent, `getAll` returns null and nothing should be published. Around this, the interceptor needs to depend on `ConfigRepository2` and call its `publish(listOfConfigHashes = ...)` with the mapped list. The `DynamicLayout` and `AlertMessage` lite messages also have to exist so their default instances can be passed to the marshaller. `DynamicLayout` declares no fields, so anything a server sends is kept as unknown fields. `AlertMessage` carries message and show, and those field numbers are assumed from the order of the two fields.

A test should go end to end over an in-process server and channel with the interceptor installed. A server-side interceptor reads the "api-version" header and puts two `ConfigSnapshot` values into the trailers, one of which the local hash store already holds. The test pins down that the header arrives as "v1" and that only the unstored hash is published. Simply running it also proves that MetadataKeys loads and that the binary marshaller decodes repeated trailer values.